Several small problems in MainActivity need fixing. The raw certificate resource is opened and never closed. A delayed task closes the alarm call even after its floating view is already gone. The call-action broadcast can reach other apps. The one-touch-calling flag can stay set when the push is not handled. Each should behave cleanly.

Right now `cacert` is filled by passing `openRawResource(R.raw.cacert)` straight into `getString`, so nothing closes the stream. I'll hold it in a local and close it in a finally block, logging any `IOException` from close. In the handler's delayed runnable, `closeAlarmCall(null)` runs unconditionally, before the `contentView.isShown()` check. If the view was already dismissed some other way, that probably means a redundant or stale close. Moving the call inside the check ties it to the same condition as `removeView`, so it only fires while the view is still shown.

The broadcast with action "android.intent.action.call_action" is implicit, so any app registered for that action could receive the push bean. Calling `setPackage(getPackageName())` limits delivery to this app. The receiver probably lives in this package, but that needs a check. Finally, when the outer branch that handles the push is skipped, `CallUtils.sIsOneTouchCalling` is never cleared. I'll reset it to false in a new else branch so a stale flag can't block later calls. A test should confirm that the flag is false after that path and that the broadcast still reaches our own receiver.